The discovery payload models ArraySupportedUrl, Error, Search and SearchSuggestion now come from com.dranotix.mobile.discovery.data. This file still imports them from com.dranotix.prepurchase.data, so its types no longer match the discovery listener and JS interface. It needs to build and agree with them again.

This file imports ArraySupportedUrl, Error, Search and SearchSuggestion from com.dranotix.prepurchase.data. The listener it works with, TMDiscoveryListener, now takes com.dranotix.mobile.discovery.data types in didPresentError and didSetSupportedUrls. DiscoveryJsInterface now has Gson build the error as com.dranotix.mobile.discovery.data.Error. Any override or call here that still uses the old classes would be a signature mismatch. I could keep copies or typealiases in the old package, but copies would be separate types that still don't line up with the listener. So the right fix is to point the four imports at the new package, as the other call sites do.

EventDetail and Location still stay in com.dranotix.prepurchase.data, and their imports must not move. I also keep Error as an explicit import so it doesn't resolve to kotlin.Error. Other users of the old package probably still need a look. A test should check that a presented-error JSON payload reaches the listener as the new Error type. It should also check that supported URLs and search callbacks still arrive intact.